Sorting widget items is broken for actions and launcher entries. The item comparator still expects the old action-button and launcher-shortcut classes. The rest of the code, including label lookup and icon rendering, now hands it the current shortcut and launcher item classes. Sorting such a list either fails to build or throws a class cast error. Sorting needs to work again with the current item classes. Actions should still sort by their action's sort index, and launcher entries should sort by their app's label.

ItemComparator switches on a sort type. For type 0 it casts both items to ActionButton, takes the sort index of each one's action through ActionUtils.sortIndex, and compares the two with explicit less-than and greater-than checks so large indexes cannot overflow. Type 1 compares GroupItem display names. Type 2 casts to LauncherShortcut and compares getInfo() values. Type 3 compares Bookmark titles. Any other type counts all items as equal. ItemBitmapProvider.labelOf now reads type 0 as the specs ShortcutItem and type 2 as LauncherItem2, and ShortcutLabels reads type 0 as the specs ShortcutItem, so the lists reaching this comparator hold those classes. The old casts cannot hold.

I keep the switch as it is and change only the types it works on. For type 0 I cast to com.torlatra.awidget.pro.specs.ShortcutItem. The wrapper ShortcutItem reads shortcutItem.action from it, so the action field is still there and the overflow-free comparison carries over unchanged. I need to import the specs class and not the wrapper ShortcutItem from the other package, because the two share a name. For type 2 I compare getApp().compareByLabel of the two items, which matches the "app labels" wording I put in the class comment. I could guard the casts with instanceof checks, but that would hide a mismatch between the sort type and the list contents. The mapping should stay aligned with labelOf instead.

I still need to check how compareByLabel handles a null label and whether getApp() can return null. A test should sort lists of each type: type 0 with large sort indexes, type 2 by label, and types 1 and 3 unchanged. It should also confirm that an unknown type leaves the order as it was under a stable sort.